UI tests keep repeating the same two steps to dismiss a message box: click a button, then wait until the box is gone. Some test classes carry their own private helper for it. There should be one shared way to do this in the test driver, so the tests stay short and consistent.

In this sandbox custom-maps test, the "Ok" box is dismissed twice by calling GameDriver.click and then GameDriver.waitFor with !isMessageBoxActive and a 10-second limit. The same pair turns up in the other UI tests, and PaidContentLockedTest and SandboxBattleTest each define a private closeMessageBoxWith. I'll add a public static closeMessageBox(String button) to GameDriver that does the click and then the wait. Putting it in the driver avoids copying the helper into yet another class.

Every call site then swaps its pair for the single call, and the two private helpers are deleted. Behaviour must not change: the click, the same wait condition and the same 10-second limit. The button label is passed through as it is. It is "Ok" here and "OK" or localized Strings elsewhere, so the case of the label still matters. No new test is needed. The existing tests should pass unchanged, since they now exercise the helper.